In the news tab, the row that shows several images never gets its pictures: the third image slot, and probably the others too, stays blank while the single-image rows fill in. All three images in that row should load like the other rows do.

The test in NewsTabTest already renders the news list and checks the ad frames at positions 1 and 3. It waits for "kk_show" reports, but nothing checks the multi-image item at position 2. That row's image views are probably not bound to the image loader, or only the first one is, so iv_img3 keeps a null drawable. I need to look at the adapter or view holder that binds this row, and at the item data for its image URLs. The fix should bind each of the three image views in the same way the single-image row does, not add a separate path.

In the test, an idle-wait on iv_img3 having a non-null drawable covers the case. The third slot is the last one filled, so it is the one most likely to stay empty if the URL list is cut short or the binding stops after the first image. The wait uses Host.idleUntil because loading is asynchronous. It comes before the existing "kk_show" wait, so the current reporting checks stay as they are.